Several Robolectric test classes each carry their own copy of the same helpers: a listener that collects account-server replies into a list, and the register-then-log-in-at-LoginActivity sequence. The duplication makes the tests harder to keep in step. These helpers should be shared through the common test base.

DeviceSetupTest and SharingTest each define an identical private or package-static `into(List<T>)`. It returns a SubscriberListener that adds each onNext result to the list and ignores onError. LiveViewTest, PanoramaTest and DeviceLinkTest each inline the same login sequence. They register me@example.org with password secret123 through P2PAccountService using an empty anonymous listener. Then they build LoginActivity, fill et_account and et_pwd, and click btn_login. Every test class already extends AppTestBase, so that is the natural home for both helpers. Making them static there lets existing calls to `into(...)` resolve unchanged. A separate utility class would need qualified calls or static imports.

In DeviceSetupTest I drop the local `into` and the now-unused SubscriberListener import. The other files lose their LoginActivity, EditText, HttpResult and P2PAccountService imports where nothing else uses them. DeviceLinkTest still needs SubscriberListener, so that import stays there. AppTestBase gains the imports it now needs. This is a pure refactor: the existing tests should pass unchanged.